The banner popup code is cluttered with explicit casts. Every time it reads the first rule from the banner data, it casts the element to CouponPage.CouponItem.Rule, and it does this three times. The goal is to remove those casts where the element type is already known, so the code is easier to read and maintain. How the banner is validated, loaded and shown should stay exactly the same.

In showBanner, the code checks that bannerData and its rules list exist and are non-empty. It then requires that the first rule is an http URL, loads that URL through ImageLoader, and in the success callback on the UI thread displays the same URL into bannerView before showing the popup. Each time it reads bannerData.getRules().get(0), it casts the result to CouponPage.CouponItem.Rule. I expect getRules() already returns a list typed to that Rule class, which would make these casts redundant. I still need to check that signature. If it returns a raw List, dropping the casts would not compile, and the right fix would be to type the list properly instead.

Related cleanups elsewhere follow the same pattern: the adapter casts in the gift and account lists, and the cast null passed to setCurrentUser. I'm also leaving the logic alone, including the null, empty and isHttpUrl guard and the order of hiding the flow view before display. The only risk is compilation, so a successful build is the main check. A quick test that a banner with an http rule still gets displayed, and that a non-http rule is skipped with the warning, would confirm nothing else changed.